The ancient chest's sound helper is hard to read. It uses placeholder local names like d0, d1 and d2, and it is cluttered with casts that do nothing: a cast on the facing value and double casts on integer coordinates. It should read plainly so maintainers can follow how the sound position is worked out. The chest should sound exactly as it does now.

Today playSound reads the FACING property from the state and takes its unit offset as a Vec3i. It then builds each coordinate from the block position plus 0.5 plus half the offset, and plays the sound at that point. The volume is 0.5F and the pitch is a random float times 0.1 plus 0.9, with no player as source. The logic is right. The trouble is noise: d0/d1/d2 tell a reader nothing, and the (Direction) and (double) casts are leftovers. Other classes nearby are getting the same cleanup, where numbered locals get descriptive names such as x/y/z and some pointless casts go away.

I'll rename the three locals to x, y and z and drop the casts. Dropping the double casts does not change the numbers. Each sum starts as int plus 0.5D, which already widens to double, and the offset is divided by 2.0D, which is a double divide, so half-block offsets stay exact. The Direction cast is probably redundant because the property is typed as a direction, but that still needs a compile check. The volume and pitch stay as they are. A test should check that the sound still lands at the block centre shifted half a block toward the facing side.